Our Robolectric test classes each set up the utility library differently. SplashActivityTest binds it and clears stored values, MineTest only binds it, and some LoginActivityTest cases clear inline. Whether a test sees a fresh start therefore depends on which class it is in and on test order. Every test should begin from the same clean state.

Right now SplashActivityTest has its own @Before, freshStart. It calls Utils.init with RuntimeEnvironment.getApplication() and then SPUtils.getInstance().clear(). MineTest has a separate bindUtils that only does the init, and two LoginActivityTest cases clear SPUtils inside the test body. The root cause is that utilcode holds the first test's application, and its stored values, for the whole JVM. A class that forgets either step can inherit stale state from an earlier class.

Every one of these classes already extends AppTest, whose @Before starts StubServer. I'll do the init and clear there, right after the server starts, and drop the per-class copies. That includes the SplashActivityTest hook, its now-unused Utils, Before and RuntimeEnvironment imports, and the inline clears in LoginActivityTest. Other AppTest subclasses will now start with cleared preferences too. Any of them that relied on values left over from a previous test probably needs a look. The splash consent-dialog test is the one that most depends on this: it must still see a first launch even when it runs after a login test.